The fragment field in ScriptCreateActivity is spelled "scriptDetailFregment". The same misspelling of "fragment" appears in GameDetailActivity and ScriptInGameFragment. Several other names are also unclear. The fields should be spelled correctly so that they are easy to search for and read. Behaviour must not change.

In ScriptCreateActivity, initViews creates a ScriptDetailFragment and stores it in scriptDetailFregment. It adds the fragment to R.id.script_detail, commits, and then begins a separate show transaction that is never committed. Later the method that builds scriptInfo passes it to scriptDetailFregment.setScriptInfo. The field is private and only used inside this class, so renaming it to scriptDetailFragment touches just the declaration, initViews and the setScriptInfo call. The fragment class itself is already spelled correctly and does not change.

I do the same rename in GameDetailActivity and for timelineFregment in ScriptInGameFragment, so the spelling is consistent across the project. While there, I replace the vague temInfo locals with actorInfo and actor, and unity with unit in ProofFragment. This is a pure rename, so the order of the fragment transactions and the uncommitted show call stay exactly as they are. A compile and a quick check that the script detail still shows its info is the only test that matters. I should also grep for any leftover "Fregment".